Employees with facility 3 (pickup and drop) who already have one side assigned cannot save the other side. Proceed waits for both point spinners, and the save reads all four spinners even though the assigned side's route and point are not being chosen. Refilling a point list after choosing a route also fails to refresh one of the two point spinners, so its entries can be missing or stale. After a successful boarding swipe, the app does not remember that the ride has started, so the next swipe does not ask for feedback. All three should work as expected.

Today, when TransportFacility is 3, the Proceed handler calls methodToupdateRoutepickup only if both spSelectPickupPoint and spSelectdropPoint are past position 0. The update then builds an UpdatePickup from all four spinners, using selected position minus one. The old comment admits the risk: if a spinner sits on the placeholder or a point list was never loaded, get(-1) or a null list throws into the catch. An employee whose pickup (or drop) is already assigned never chooses that side, so the check either blocks the save or the build fails. IsPickupAssigned and IsDropAssigned are already available, so I can use them to relax both places. Each side's spinner must be past the placeholder only when that side is unassigned, and an assigned side's route vehicle id and point id go out as 0, 0. Putting the same flag check in both places keeps them from disagreeing. If I only changed the Proceed check, the build would still index the untouched spinners and fail.

The point-list refresh has a separate bug. Both the pickup and drop branches clear and refill their string lists in place, then call adapterforPickupPoint.notifyDataSetChanged(). The comment next to it says that field is reassigned for each point spinner in onCreate and keeps the last one created there. So one of the two spinners is never told its backing list changed. I could add a second field for the drop adapter, but asking each spinner for its own adapter with getAdapter(), cast to ArrayAdapter, removes any dependence on which assignment ran last and adds no new state. The cast should hold if onCreate installs ArrayAdapters on these spinners. I still need to check that before relying on it. The setSelection(0) reset after each refill stays as it is.

For the ride swipe, the success path shows the message and stores RideStarted as 2 only when startRide is 2. A boarding swipe, startRide 1, stores nothing, so the next swipe cannot tell that boarding already happened. I will store RideStarted 1 in that case, in the same way as the existing branch, with edit, putInt and commit. The comment will say this is what makes the next swipe ask for feedback. I should confirm how the swipe handler reads RideStarted so the two values line up.

There are edge cases. With facility 3 and exactly one side assigned, only the other side's spinners are read, so the assigned side's route and point lists can be empty or null without causing trouble. If neither side is assigned, the behaviour is the same as today: both point spinners are required and all four spinners are read. If both flags are true in facility 3, the check passes and the request carries all zeros. Whether that screen can be reached in that state is worth a look, but I am not changing it here. Facility 1 and 2 keep their own branches.

Nothing else in this class needs to move for these three fixes. The backend contract has to accept 0 as "leave this side alone", and that is probably worth confirming against the service.

Tests should pin down each fix through the UI. A facility-3 employee with pickup assigned and drop unassigned should save by choosing only a drop route and point, and the stored choice should read 0/0 for pickup with the chosen drop ids. Choosing a route on either side should leave that side's point spinner counting the refilled entries, checked separately for pickup and drop. A boarding swipe should leave RideStarted at 1 in preferences, and the following swipe should lead to the feedback prompt.